The line pattern scanner only accepts its own matrix and point classes, whose names (`m_2`, `b_2`) and members (`a`, `b`, and a `b(x, y)` method) say nothing about their meaning. Callers that already hold a zxing `BitMatrix` and work with `ResultPoint`s must convert back and forth. That is awkward, and the opaque names make it easy to mix up width and height or x and y. The scanner should take a zxing `BitMatrix` and return zxing `ResultPoint`s directly, with exactly the same scanning results as today.

Today the scanner reads the image through `b_2`. The field `b` is the height, `a` is the width, and `b(x, y)` tells whether a pixel is set. Points are `m_2` objects built from an x and a y, and read back through fields `a` and `b`. The same letter `b` means both the height field and the pixel-test method on the matrix, while `a`/`b` on a point mean x/y. That makes the code hard to check. It also forces any caller working with zxing types to adapt.

The zxing types cover the same ground. For the matrix, `getHeight()` replaces `matrix.b`, `getWidth()` replaces `matrix.a`, and `get(x, y)` replaces `matrix.b(x, y)`. For points, `new ResultPoint(x, y)` replaces `new m_2(x, y)`, and `getX()`/`getY()` replace `.a`/`.b`. I mean to switch the signatures of `findPatternGroups`, `matchRunPattern` and `locatePatterns` to these types and change nothing else.

I could keep the current classes and add an adapter at the call sites. That would keep the unclear names in the core logic and add a conversion on every call, so I prefer using the library types throughout. The scanning logic stays untouched. That includes the left step of at most 3 pixels, the even/odd counter rule, the eight-slot array filled through `pointOrderA` and `pointOrderB`, starting the second search from slot 4, and discarding patterns that span fewer than 10 rows.

The risk is in the mapping, not the logic. I have to be sure `get(x, y)` takes the column first and the row second, as the old `b(x, y)` calls assume (x is `runStartX`/`currentX`, y is `runStartY`). I also have to be sure width and height are not swapped: `locatePatterns` receives the height as `matrixHeight` and the width as `maxPixels`. `ResultPoint` stores floats, so the existing `(int)` casts on `getX()`/`getY()` stay and truncate as before. Passing the int `lineBox` values and `currY` to the constructor widens them without loss. Null handling does not change: slot 4 may be null and is checked before use, and the Javadoc still promises an empty list when the height is not positive or slots 0 and 3 are both null.

Every caller of these three public methods must now pass a `BitMatrix`, and any caller reading the returned points must use the getters. Those callers are probably in the other files being changed. I still need to search the project for remaining uses of `m_2` and `b_2` that feed into this scanner, so nothing is left converting needlessly or failing to compile.

A test should build a `BitMatrix` by hand, with a bar pattern matching `patternFirst` repeated over at least 10 consecutive rows, and assert the exact coordinates returned by `locatePatterns`. That pins the x/y order and the width/height order. A second case with the pattern spanning fewer than 10 rows should yield four nulls. `matchRunPattern` should return the expected start and end x on a single row, including when the start pixel is set and the start moves left. `findPatternGroups` on a matrix with no patterns should return an empty list. Building a zero-height `BitMatrix` may not be possible, so that edge case probably needs checking against the library first.